Tapping a newspaper page where a small image box sits on top of an article picks the image instead of the article. The documented rule is that an article beats a non-article when hits overlap, so taps there should open the article.

Today findElem walks the hit elements and replaces the current best, last, with act in two cases. The first is when act is an article and last is not. The second is whenever act's area is smaller than last's. That second case ignores the kind of element. So an article found first is displaced by any smaller non-article inside it, such as an image box, which breaks the stated priority. I want to keep the area tie-break but apply it only when last.isArtikel() equals act.isArtikel(). Then an article is never displaced by a non-article, and between two articles or two non-articles the smaller area still wins. The same branch also lets an inner element without its own links borrow the outer element's links. That borrowing now only happens under the new condition, which I think is correct. The doc comment should say the tie-break applies only between elements of the same kind.

Separately, LockDone clears isLocked and sets the path without synchronization. It should probably be synchronized like whatever code sets the lock, but that code still needs a look. For the test, I'll build a page with an article in the top half and a smaller non-article box lying on it. A tap inside the box should return an element where isArtikel() is true.